Admins pick a report action that waits for their next chat line, such as typing a reason or a name search. Those pending states sit in plain collections, but chat is handled off the main thread. Concurrent access can corrupt them or lose entries. They should stay consistent across threads.

SusListener keeps two per-admin pending states. pendingReason maps an admin's UUID to the report id whose reason they type next, and pendingSearch holds admins whose next line is a name search. Both are a plain HashMap and HashSet. The entries are probably added from menu clicks on the server thread, but the async chat handler reads and removes them on another thread. Unsynchronized HashMap/HashSet give no visibility guarantee across threads and can break under concurrent structural changes, so a typed reason could be missed or the map left inconsistent.

I'll switch to a ConcurrentHashMap and a set from ConcurrentHashMap.newKeySet(). The declared types stay Map and Set, so callers need no changes. I could wrap each access in synchronized blocks, or hop the chat handling back to the main thread. The concurrent collections are simpler and need no locking at each call site. Neither accepts null keys or values, so I still need to check that no caller puts null. I should also check that removal uses a single remove call, so that one chat line consumes the pending state exactly once. A test should cover add and remove from separate threads.